After erasing data from the settings screen, the blood and sound toggle buttons keep their old labels. For example, "Enable Sound" stays shown after a reset, so the labels no longer match the restored default settings. They should show the default state after an erase.

When the erase confirmation goes through, GameWorld calls resetPrefs() and sets settingsButtons[1] back to "Erase Data". It leaves settingsButtons[0] and settingsButtons[2] alone. If the player had turned sound off, the button still reads "Enable Sound" after the reset. resetPrefs probably turns sound back on, but I still need to check that. If it does, the label is wrong, and the next click does the opposite of what it says. The simplest fix is to reset the labels in that same branch: "Disable Blood" and "Disable Sound". Working out the labels from the current state every time would touch more code than this needs.

The current test hides the bug, because it turns sound back on before erasing. I'll drop that re-enable click, so sound stays disabled when the erase happens. Afterwards the test should check both labels read "Disable Blood" and "Disable Sound". It should then click the sound button and check GameWorld.playSounds is false. That last check shows the label, the stored state and the toggle agree after a reset.